In PlayerInfoView.setAttackCountry, the player's current city is held in a local named cityRaw1. Inside the loop that sorts visible cities into three groups it sits right next to cityRaw, the raw data of each visible city. The two names are easy to confuse, so the level-limit comparison is hard to read and easy to get wrong. The player's city should get a name that says what it is. Behaviour stays exactly the same.

Right now setAttackCountry looks up the CityRaw for playerInfoData.getCurrentCityRawId() and stores it as cityRaw1. It then walks visibleCityList and computes kindId as rawId / 100 - 1. A city goes into cityRawId0, cityRawId1 or cityRawId2 only when its kindId matches and cityRaw1.getLevelLimit() equals cityRaw.getLevelLimit(). The comment already says the filter means "same level limit as the player's current city". Still, the names cityRaw1 and cityRaw suggest two peers, or an off-by-one index, when one is fixed and the other changes each pass. I'm renaming the local to currentCityRaw so each of the three conditions reads as a direct comparison with the current city. I'm not pulling the repeated level-limit check out into a shared boolean. That would change more than naming, and this task is only about readability.

The rename is confined to the local and its three uses in this method, so nothing outside needs to change. I should still check the method for any other reference to cityRaw1 beyond those visible here. The lookup, the grouping arithmetic and the list contents stay the same. One existing edge case also stays: if getData returns null for the current city id, this code would probably throw a NullPointerException, both before and after. Any test should simply confirm that the three lists fill the same way for the same visible cities and current city as before.